The contacts list adapter still binds each row through the old contact-specific item binding, with names like swipeLayout, layoutContent, textViewName and frameLayoutEditItem. Rows are now built from the shared swipe-item binding, which has generic container and text names, so the adapter no longer matches the views it receives. It should bind contacts through the shared swipe-row structure. Name, phone, email, the edit and delete actions and the selection mark must keep working exactly as they do now, so the list behaves the same.

Today onBindViewHolder does several things. It turns on click-to-close on the swipe layout and adds a ContactSwipeListener. It fills name, phone and email into three text views. Name and email are hidden when blank, and phone is hidden only when null and is formatted through phoneFormatter. It wires the edit and delete frames in the actions layout. In selection mode, when getSelectedContactId returns non-null, it sets a row click and marks the selected row with isInvisible. The holder also receives swipeLayoutCloseHelper.onLayoutOpened as its open callback. The rows now come from the generic swipe item, which exposes rootView, contentContainer, actionsContainer, titleText, subtitleText, valueText, icon, leftFrame and rightFrame. The close helper's callback to use is onSwipeLayoutStartOpen.

I will map each old view to its generic counterpart: name to titleText, phone to subtitleText, email to valueText, the selected mark to icon, and edit and delete to leftFrame and rightFrame. I will not add a separate contact binding on top. The generic factory already looks up the left frame by layoutEdit and the right frame by layoutDelete, so left means edit and right means delete. The visibility rules stay as they are. Phone still tests for null rather than blank. The mark still uses isInvisible so selected and unselected rows stay aligned. Placeholder rows with a null item still return early.

I still need to check that the holder's constructor takes the new callback type, and that ContactSwipeListener works with the generic root. A test should bind a contact with a blank name, a null phone and a given email, and check which text views show. It should check that tapping leftFrame calls edit and rightFrame calls delete, and that icon is invisible only for rows that are not selected.